Instagram media and child-item lookups assume the search response body is always present, so a missing body can crash the caller instead of producing a result. Callers should always get a response object back, and media filtering should use the shared gallery item predicate.

Today both Instagram fetch paths call removeIf on searchResponseBody.data and then return searchResponseBody unchanged. The body itself is probably nullable, since it likely comes from a response body accessor, but it is dereferenced as if it can never be null. I'll make the filter call null-safe on the body as well as on data. When the body is missing, I'll return a SearchResponseBody with data, error and paging all null. SearchResponseBody already tells callers to check each field, so that empty object fits its contract better than an exception would. The media path should filter with GalleryItemPredicate(0) instead of MediaFilterFunction(0), to match the OneDrive path. The children path keeps UpsellActionFunction(29).

removeIf needs a mutable list, so SearchResponseBody.data has to become MutableList<InstagramBean>. Anything else that builds SearchResponseBody from a read-only list still needs a check. A test should pin down three cases: a null body gives a non-null object with all three fields null, a body with null data passes through untouched, and matching items are removed in place.